The music store screen is hard to read and maintain because it calls status bar styling, logging, service lookup, event posting, fragment manager and pager adapter APIs through short names whose meaning is unclear. A reviewer cannot tell what the status bar setup does, which log level is used, or which adapter method the pager relies on. The screen should call these through their proper, descriptive library and project APIs, matching the sibling category, search and lyric screens. The screen's behaviour, including the pre-Android-M status bar colour and its lifecycle handling, must not change.

Today the activity builds its status bar config with i_2.b(this) and a chain of single-letter calls (c(true), a(true), a(colour), e(colour), then b()), and tears it down with a() in onDestroy. Logging goes through r.a.j.a.a_2.c, every IMusicStoreCore call goes through r.a.c.a.a_2.a.a(IMusicStoreCore.class), events are posted with r.a.c.c.a_2.a.a(...), onCreate calls h().b(Window.FEATURE_NO_TITLE), and the inner MusicStorePagerAdapter extends c.r.a.E, takes an n_2 and overrides a(int). None of these names say what they do, so each line needs to be decoded mentally before it can be reviewed.

The sibling screens are moving to the named APIs at the same time: the category and search activities switch to ImmersionBar with statusBarDarkFont, fitsSystemWindows, flymeOSStatusBarFontColor, statusBarColor and init, the category activity registers with MessageDispatcher.dispatcher, and logging moves to KLog. The lyric screen's chain maps e to statusBarColor, a(true, 0.3f) to statusBarDarkFont, a(true) to fitsSystemWindows and b() to init. I follow the same mapping here so all screens read alike: c(true) becomes statusBarDarkFont(true), a(true) becomes fitsSystemWindows(true), a(ms_color_666) becomes flymeOSStatusBarFontColor, e becomes statusBarColor, b() becomes init() and a() in onDestroy becomes destroy(). The field type becomes ImmersionBar.

Order matters in initStatusBar. Below Android M the second statusBarColor call with the half-transparent resource must still come after the white one and before init(), because the later value wins. I keep the same sequence and update the comment to name statusBarColor rather than e(). The null guard around destroy() in onDestroy stays.

For logging I use KLog.info where a_2.c was called; the category activity maps a_2.a to KLog.debug, so c is probably the info level. The service calls become ServiceLocator.INSTANCE.getService(IMusicStoreCore.class). I could cache the core in a field, but that would change when the lookup happens; keeping a lookup per call preserves current behaviour exactly, including in onDestroy and the delayed restorePlayMusic(true) posted from onResume. Event posts in onOpenMusicNavTab go to MessageDispatcher.dispatcher.post, the same dispatcher the category screen registers on, so PlayStateEvent and BooleanStateEvent still reach it. h().b(...) becomes getDelegate().requestWindowFeature(...), still before super.onCreate. MLog and YYTaskExecutor are already readable and stay as they are.

The adapter needs the most care. It must extend FragmentStatePagerAdapter and take a FragmentManager, and its override must be renamed to getItem(int); if the base class changes but a(int) keeps its name, the abstract method goes unimplemented and the build fails. The constructor still inserts the local item at 0 and the featured item at 1, and clearEnv still clears and nulls the fragment array. Callers constructing the adapter probably already pass getSupportFragmentManager(), but that still needs a look, as do any other classes that referenced the old pager or status bar types.

A test should pin down that the adapter's getItem returns the local music fragment at position 0 and featured at 1, that destroying the activity calls resetCachedMusicState, disables auto play after download, and calls releasePlayState only when the entry path is not music_from_edit, and that an OK result for request code 33 is forwarded and the screen finishes. A status bar check on a pre-M configuration should confirm the half-transparent colour is applied.